In the rating listener, the code that opens a link in a Custom Tab stores every step in its own throwaway local (the toolbar colour, the built tabs object, the intent). This makes the block longer and noisier than it needs to be. I want it tightened into fewer statements. Behaviour must stay exactly as it is.

Right now the branch builds a CustomTabsIntent.Builder and enables the title and URL bar hiding. It then computes color2 as 0xFF000000 OR'd with ColorCompat.getColor(pW_EditActivity, R.color.colorStart) and passes that to setToolbarColor. It keeps the built CustomTabsIntent in customTabs2 and only then pulls intent2 from it. Neither color2 nor customTabs2 is used again in this part of the method. So I can inline the colour expression into setToolbarColor and take intent2 directly from build().intent. The order of calls does not change: the colour is set before build, so the resulting intent is the same.

I'm leaving the rest alone on purpose. That covers the Uri.parse, the stray parse2.toString() call and the setData that follows, because this is only a local cleanup. Before dropping customTabs2 I still need to check that nothing further down the method refers to it. If something does, that variable stays. No test should see a difference. A quick manual check that the tab opens with the same toolbar colour and URL is enough.